In TipsPopupWindow, the popup's width and height are set with the bare value -2. Readers have to recall that -2 means "wrap content," which makes the sizing setup hard to review and easy to misread. The sizing should say its intent plainly, and the popup's behaviour must stay exactly as it is.

During window setup, after layout.init() runs, the popup calls setHeight(-2) and setWidth(-2), then sets the container as its content view. -2 is Android's value for wrap content, so the popup sizes itself to its content. The behaviour is correct; only the readability is lacking. A reader could mistake -2 for a pixel size or an error code. I'll replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. A private constant of my own would only repeat a name the framework already supplies.

The constant equals -2, so width and height are unchanged. The call order stays the same, and the outside-touch and focus settings are untouched. Nothing else in the file needs to change for this. A test only needs to confirm the popup still measures to its content, with getWidth() and getHeight() returning WRAP_CONTENT after setup.